When Google Translate is missing, the install prompt that appears after the subtitle pair dialog is closed does nothing, or fails, when the user confirms it. Confirming should open Google Translate's store page, so users can install the translator and go on translating lines.

Today TranslatorInstallListener keeps the SubtitlesSelectionFragment and reads fragment.app when the button is clicked. That field is only assigned in the fragment's onViewCreated. The install question is asked after the pair dialog has been dismissed, so by the time the user answers, the fragment may no longer hold a usable context. The old comment only warned against clicks before view setup; it did not cover the dismissed case. RememberAppInstallListener does things differently and calls fragment.getActivity() at click time. That works for it because its fragment is still shown when the question is answered, so I leave it alone and only reword its comment.

For the translator I take fragment.getActivity() in the constructor, while the fragment is still attached, and keep the Activity in a final field. This drops the dependence on app and its assignment timing. The javadoc on app should no longer name the listener as a reader. A test should press Translate with no matching activity, confirm the prompt, and check that the started intent's data ends with id=com.google.android.apps.translate.